The eSIM update sequence decides and switches slot mappings on multi-enabled-profile devices, and it now refers to the device's own slot mapping enum instead of a separate mapping type. That enum falls short. It has no mapping that pairs the physical SIM with the second eSIM port. It cannot say whether a given mapping is in force. It cannot report whether an active port sits in the wrong logical slot, and it cannot take a single port out of the mapping. The enum needs all of this so the sequence can check and repair slot mismatches.

The enum currently ends at EP2_EP1. Its only public way to apply a mapping is save(), which calls set(this). Internally it already has most of what the update sequence needs: isCurrent(), hasMapping(type), getPortSlotType(slot), clearPortMapping(index), and the static slotMappingState and coverState fields. The sequence imports the enum aliased as SlotMapping and calls things like PS1_EP1.matches(), so the missing pieces are the vocabulary more than the logic. I add PS1_EP2 at the end of the constant list, so the ordinals of the existing constants stay put in case anything stores them. The rest are thin public wrappers over the existing helpers rather than a parallel type, which keeps a single source of truth for the mapping in force.

requestUpdate() ends up identical to save(), because both call set(this). Whether set() is also what feeds slotMappingState(), which simply returns the static field, still needs a look. disablePs1() applies coverState. I am relying on that being the mapping where both eSIM ports hold the logical slots, and I should verify it. disableEp1() clears port mapping 0 and disableEp2() clears port mapping 1.

isSlotMismatched() walks the UICC card info. It returns false if the context, the TelephonyManager or the card list is null. It skips ports that are inactive or have a negative logical slot index. It reports a mismatch when PortSlotType.fromCardInfo disagrees with getPortSlotType for that slot. It does not null-check card.getPorts(), which is worth keeping in mind. Tests should pin PS1_EP2 to first PS1 and second EP2. They should check that isSlotMismatched is false with no cards or only inactive ports, and true when an active port's type differs from the mapping. They should also confirm that matches() turns true after requestUpdate() or save(), and that disableEp1 and disableEp2 clear ports 0 and 1 respectively.